In ClientStateApplier, the comment above the format-update dispatch speaks of "primary", "secondary" and "tertiary" holders. Those names don't match the collector's actual fields, so a reader can't tell where each track type's format goes. The comment should name the real pending-format fields.

The code builds a FormatUpdate tagged with type 3 and then branches on trackInfo.type. The comment above that branch says types 0 and 2 set the "primary" holder, type 1 the "secondary" and type 3 the "tertiary", and that any other type leaves the collector unchanged. Nothing in the code is called primary, secondary or tertiary. The assignments target pendingVideoFormat, pendingAudioFormat and pendingTextFormat, so the comment makes the reader hunt for names that aren't there.

I'm only rewriting the comment so each type maps to the field it assigns: 0 and 2 to pendingVideoFormat, 1 to pendingAudioFormat, 3 to pendingTextFormat. I'm keeping the note that other types change nothing. I'm not renaming fields or touching the branch itself, so behaviour stays exactly the same and no test is needed. Before finalising, I still want to check the branch bodies to confirm that each type really writes to the field the new comment names.